The local attachment paths saved for a vote, review or workflow are stored as whole serialized transmission beans. They should be stored as a plain list of local file paths, so that whatever reads the stored list gets simple path strings it can use directly.

Right now addVoteOrReviewAttachPathList serializes the entire List of TransmissionBean into MMKV under "attach_paths_" + id. The doc comment calls this "the local paths of the files", and the name getAttachPathList points the same way. That suggests readers of the key expect an array of path strings, but they get an array of bean objects with every field. The fix is to pull each bean's localPath into a List of String and serialize that. I keep the method's signature and its null guard so callers stay as they are.

There are edge cases. A bean whose localPath is null will add a null entry, and fastjson will probably write it as null in the array, so readers should tolerate that. Data saved before this change still holds bean objects. Whoever reads getAttachPathList needs a look to check it copes with both shapes or that old entries don't matter. A test should store a few beans and check that getAttachPathList returns exactly their localPath strings in order.